Exported config files are named with a timestamp that uses a 12-hour hour field, so an export at 2 AM and one at 2 PM on the same day in the same minute get the same file name. The later export can overwrite or collide with the earlier one. Timestamps should unambiguously reflect the time of day.

In createCfgFileName, the stamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmm". The lowercase "hh" is the 12-hour clock field with no AM/PM marker. So the name for 02:15 and 14:15 on the same date is identical, and the Javadoc even admits this. The fix is to switch to "HH", the 0–23 hour field, which makes the stamp unambiguous without changing the length or layout of the name. Adding an "a" marker would also disambiguate, but it lengthens the name and brings a locale-dependent string into a file name, so the 24-hour field is cleaner.

Two exports within the same minute still produce the same name. That is a separate limitation I am not addressing here, though the comment should still mention it. I'll update the Javadoc to describe 24-hour "HH". A test should format a fixed afternoon time and check that the hour appears as 13–23, and that 02:xx and 14:xx give distinct names.